The test peer's message sender takes an extra "pack to skip" index. Every caller passes -1, so no pack is ever skipped, and each call site carries a meaningless argument. Sending a rich message from the peer should take only the recipient and the message, and should always deliver every data pack before asking the server to check the message. That keeps the chat and group-call tests readable.

Today `send(Long to, ChatRoomRichMsg msg, int skip)` starts the message with EB_SIGN_CM_MSG using a pack length of 1100. It then walks the data in 1100-byte steps, keeping a pack counter `i`, and sends an EB_SIGN_DS_SEND packet only when `i != skip`. At the end it returns the EB_SIGN_DS_CHECK reply. The callers in the chat and group-call tests all pass -1, so the skip branch never fires, and the counter and the extra argument only add noise. I want to drop the parameter and the counter and send every pack unconditionally.

The offset loop stays as it is. The last pack is still cut with `Math.min(1100, data.length - off)`, and each AtFile still carries the full size, the pack length and the offset, so the bytes on the wire do not change. If a missing-pack case is ever needed, it can come back as its own helper rather than a flag that every caller has to fill in. Every call site has to lose its trailing -1. The existing tests should then still show that text, picture and voice messages arrive intact, and that the check reply code is 0, which pins down that all packs go out.